The survey question screen's tests only cover answers the backend accepts. Nothing checks what happens when the backend refuses them, for example because the review was withdrawn while the user was still filling in the survey. In that case the user should be told that their answers were not saved, and nothing should be stored for the review. I would like a test that pins this behaviour down, so that a refused submission cannot quietly pass for a successful one without a test failing.

Today `rateAndComment` drives the whole flow. It sets the seek bar, taps submit, fills in and sends the comment screen, feeds its result back into the survey, and settles. It then returns `backend.shareSurvey().answers.single()`. Tying the action to reading the answer is fine as long as every caller expects exactly one stored answer. In the case I want to cover, nothing should be stored, so `single()` would throw before the test could assert anything.

I see three ways around that. I could copy the seek-bar and comment-screen steps into the new test, but that repeats the least readable part of the file. I could make the helper return a nullable value or the whole answers list, but then the happy-path tests would have to unwrap it for no gain. The cleanest option is to split it. `rateAndComment` only performs the interaction and returns nothing, and a small `sent()` reads `backend.shareSurvey().answers.single()` when a test wants the one stored answer. The two existing tests then call `rateAndComment` and compare against `sent()`, and what they assert stays the same.

For the new test, timing matters. The review has to exist when the screen opens, otherwise the missing-content path runs instead, and that path already has its own test. So I call `openReview("r1")` first. Then I remove "r1" from `backend.shareSurvey().reviews`, and only then rate and comment. That matches a review being withdrawn while the user is answering. I still go through the comment screen, because that is where the answers are actually sent.

The test should pin down two things. First, `backend.shareSurvey().answers` is empty afterwards, so the refused answers are not recorded. Second, the latest dialog message, read with the existing `dialogMessage()` helper, equals `R.string.ReviewsSaveFailureAlertMessage` and not the `ReviewSharedWithTravelManager` text the success test expects. Checking the exact string resource matters, because a generic error or the success dialog would otherwise slip through.

I expect the activity already shows that failure message when the backend rejects the answers, so no production code should need to change. If the test fails, it points to a real gap and I would look at the submission handling in the activity. Apart from that, I only need to confirm that nothing else in the file uses the old return value of `rateAndComment`.